The delete and update helpers in the card list fragment build their WHERE clause from a hand-typed "_id" string and throwaway local variables. That duplicates the contract's column naming. The goal is for both calls to reference the contract's id column directly so the selection stays in sync with the schema.

Right now removeRedBus and the credit-update helper each declare a local rowId set to the literal "_id" and a rowName holding String.valueOf(id). They pass rowId + " = ?" with rowName as the single argument to the content resolver's delete and update. Both calls also target a URI that already carries the id through ContentUris.withAppendedId. The literal is the weak spot: if the column name in the contract ever changes, these selections drift silently. I'd rather use RedBusProviderContract.CardEntry._ID, which probably comes from BaseColumns and resolves to the same "_id".

I'll drop the two locals in each method and inline String.valueOf(id) as the selection argument. Behaviour should stay the same as long as CardEntry._ID really is "_id", and that's worth a quick check. I'm leaving the "Credit" key in the ContentValues alone for now. A test should delete and update a known card and confirm that exactly that row is affected and no other.